Settings are read throughout the app by bare numeric position: 0 for network, 1 for language, 2 for history length, 3 for font size. These magic numbers are easy to mix up and hard to search for. Every settings read should name the setting it means, so the code is clearer and safer to change.

In HistoryList.showList the history cap comes from SettingUtil.getSettingValue(2). The result indexes hisNums, and the rows are rebuilt with initViews only when MAX differs. The same pattern with literal indices shows up in many files. Language is 1 in UIString, LocParser, the action bar, menus and the search proxy. Network permission is 0 in AsSearchRunnable, and font size is 3 in MyValue. Nothing ties these numbers to their meaning except comments, which already repeat phrases like "setting 1".

I'll give each index a name in Const, as Const.Setting_Value_Index with NET, LANGUAGE, HISTORY and FONT_SIZE. Then I'll replace every literal call site and import Const where it is needed. I'm keeping the int-based getSettingValue signature instead of introducing an enum, so SettingUtil and its storage stay as they are and the change is purely mechanical. The constants must keep the exact values 0 to 3, or the hisNums, contentSize and uiStrs lookups will break. A test should check that each named index returns the same value the old literal did.